IssuesNeedReviewUseCase_Factory and the other injection factories in the app build against two unclear, one-letter types imported from a package named Ca, b_2 and f. This hides what the factory is and what it depends on, and it does not line up with the standard Dagger runtime contracts. The factories should plainly present themselves as Dagger factories that take Dagger providers, so they are readable and work with the standard runtime.

Right now IssuesNeedReviewUseCase_Factory implements Ca.b_2 of IssuesNeedReviewUseCase. It holds one Ca.f of InspectionFormRepository, which the constructor and the static create method both take and pass through. The shape is the usual Dagger one: a held provider, get() reading it, and create() wrapping the constructor. So b_2 is really the factory contract and f is the provider. I will point them at dagger.internal.Factory and dagger.internal.Provider and keep the behaviour as it is: the field, the constructor, create, and the class comment, which says the dependency is InspectionFormRepository and not the submitted-form repository.

I am choosing the real Dagger types and not a local alias such as a wrapper interface, because the sibling factories move the same way. InspectionViewModel_Factory and InspectionOverviewViewModel_Factory drop Ca too. SelectInspectionFormListViewModel_Factory drops a second pair of odd names, ButtonContent and EventsProvidersManager, from an inject package. Mixing these types would break the generated components that pass providers across them. Every factory still using Ca or that inject pair needs the same change, and the component wiring probably needs a look to confirm it hands over dagger.internal.Provider instances. A compile of the component, plus a test that get() returns a fresh IssuesNeedReviewUseCase built from the provider's repository, would pin this down.